Our view-binding classes, ImageTextItemBinding2 among them, depend on a small in-house binding support package for their root-provider interface and child-view lookup helper. Across the project these helpers live in several packages under different names. We want the binding classes to use the standard AndroidX view-binding types instead, so they behave like ordinary generated bindings and the duplicated helpers can eventually go away.

Today ImageTextItemBinding2 implements BindingRootProvider and finds its icon and label with ChildViewFinder.findChild, using the ids 2131363053 and 2131363711. Its bind method also records the id it is currently looking for in i, and it casts the root to ConstraintLayout. The other binding classes use the same pattern, but the helper imports differ: some come from bindingsupport, some from app.bindingsupport, some from viewbinding. Even the method name changes, with findChild in some places and findChildViewById in others. That inconsistency is the real problem. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably also requires the viewbinding artifact to be on the classpath.

I'm only changing the imports, the implemented interface and the lookup calls. The id bookkeeping, the null checks and the ClassCastException behaviour for a root that isn't a ConstraintLayout stay exactly as they are. The same edit has to be made in every sibling binding. Tests should check that bind still returns views for a well-formed layout. They should also check that when a child is missing, the error still reports the right id.